On the patients tab, touching a letter on the A–Z side bar does nothing. The list stays where it is, so a doctor with a long patient list has to scroll by hand to find someone. The rows are also not in pinyin order, neither after the first load nor after further pages are appended, so the letter sections are scattered.

Touching a letter should jump the list to the first patient under that letter. The list should stay alphabetically ordered as pages load. A letter that has no patients should leave the list where it is.

Today `onTouchingLetterChanged` calls `mAdapter.getPositionForSection(s.charAt(0))` and throws away the result, so nothing scrolls. Even with a scroll, the lookup would be fragile because `sortDataList` is never sorted. `fillData` assigns sort letters, but the rows stay in server order, so "the first row for a letter" is not meaningful. The fix has two parts. First, keep the list sorted. Second, act on the returned position.

For ordering, I build a `PinyinComparator` once in view setup, next to where the side bar listener is wired. I then call `Collections.sort(sortDataList, pinyinComparator)` right after `fillData` in both places. One is the initial load, before the adapter is created. The other is the load-more path, before `updateListView`. That load-more path runs once per appended row, not once per page, so the list gets sorted repeatedly. That is wasteful but correct, and I leave the batching alone.

For scrolling, I use the position only when it is not -1, which handles a letter with no rows. I call `setSelection(position + 1)` on `mPullToRefreshListView.getRefreshableView()`. The +1 accounts for the pull-to-refresh header row, because the underlying ListView counts that header while the adapter's positions do not.

Tests should check three things. The names below the header should come out in pinyin order after loading. Touching a side-bar letter should bring that letter's first patient to the top of the list. A letter with no patients should leave the first visible position unchanged.